When Android warns our device-admin receiver that the device password is about to expire, nothing visible happens, so users miss the deadline and get locked into a forced change. We want a notification the user can tap to go straight to the system screen for setting a new password. Also, policy code such as the server-requested wipe has no shared place to reach the device-admin locker. It should get it from the app's global configuration, and get nothing when no context or device-policy service is available.

GlobalConfig currently holds only static state set by the Application: the context, product type and edition, and the license expire day. Everything is accessed statically and there is no instance. The device-admin receiver needs something to call when ACTION_PASSWORD_EXPIRING arrives. The policy worker's wipe needs a FeatureLocker without building one itself. GlobalConfig already holds the context, so both belong there.

I'm adding a static getFeatureLocker that returns null when the context is not set yet. Otherwise it delegates to FeatureLockerFactory, which already returns null when there is no device-policy service. Callers such as Util.wipe already treat null as "cannot act now". I'm also adding handlePasswordExpiring. It posts a notification whose PendingIntent opens DevicePolicyManager.ACTION_SET_NEW_PASSWORD with FLAG_ACTIVITY_NEW_TASK, because it starts from a non-activity context, and it uses setAutoCancel so a tap dismisses it. I'm making this an instance method behind a getInstance singleton rather than another static. The receiver probably calls it through the instance, and an instance gives room to override later. It still reads the static context, so it throws if called before setContext. The receiver path runs after Application start, so that should hold, but I'll check how the receiver calls it. The notification ID is a public constant so tests can look it up. The icon and the two strings (password_expiring_title and password_expiring_msg) must exist in the mdm resources, and I still need to check that.

The test should send ACTION_PASSWORD_EXPIRING to the admin receiver after setContext. It should then assert that NotificationManager holds a notification under PASSWORD_EXPIRING_NOTIFICATION_ID.